Every paginated list screen in the app hard-codes a page size of 12 in its request calls. Among them are the recommended and followed community feeds, circle pages, post comments, rent orders and favourites. Refresh and load-more only line up when both use the same number, so changing the size means hunting down every literal. The page size should be defined once and shared by all list requests.

Right now this fragment asks getRecommendPostList for page 1 with a size of 12 on refresh, combined through combineLatest with getCircleList(1, 20). On load-more it asks for mPage + 1 with 12 again. The same literal 12 shows up in the refresh and load-more paths of many other screens, including CirclePageActivity, FollowCommunityFragment, RentOrderListFragment, PostDetailActivity and the favourite lists. Each load-more depends on its page size matching the refresh size, and nothing enforces that except the comments. I'm putting a shared default, SERVER_PAGE_SIZE_DEFAULT, in ServerField. That class already holds server-facing helpers such as getAuthorizationHeader, so it fits there better than a constant in each class or a base fragment. Each affected class then references that one value. This fragment needs a new import of ServerField. The circle list's size of 20 is a different, deliberate value, so I'm leaving it alone.

The value has to stay 12 so that requests to the server don't change. The comments that say "12 per page" will then describe the current default rather than a literal in the code. I'll probably reword them later. A test should check that refresh and load-more on each screen send the same page size, and that the value is the shared default of 12. I still need to look for other screens with a literal 12 that this pass misses.